The LED placement helpers in LedSurfaceView have confusing parameter names. The search methods (searchDown, searchLeft, searchRight, searchUp) and isUnoccupied take a whole Point but call it "x", so code like "x.x" and "x.y" reads as if a coordinate were being indexed. minX and minY call their list "p1". Anyone changing the placement logic has to stop and work out what each name means. Please give these parameters descriptive names and tidy any redundant syntax nearby. Behaviour must not change at all: LEDs should land in exactly the same spots as today.

The placement code lays LEDs out on a grid. searchRight steps one LED width to the right of a given point and keeps it if the result still fits within the screen width and is unoccupied. searchLeft steps one width left and keeps it while the x value is not negative. Its row is either the starting point's own row, when nextRow is set, or the topmost y from minY. searchDown and searchUp move one LED height from the starting point and reset x to the leftmost used value from minX. isUnoccupied is just a negated contains on the list, so only an exact Point match counts as occupied, as its doc comment says. minX and minY start from the screen size and take the minimum over the list.

The trouble is naming, not logic. Every search method calls its starting Point "x". That gives expressions like "x.x - st.ledSize(notCount).x" and "nextRow ? x.y : minY(...)", where the name and the field look alike. It is easy to misread these as arithmetic on a plain integer or to mix up axes. "p1" in minX and minY says nothing about the list. isUnoccupied also calls its Point "x", which suggests a single coordinate.

I'll rename the starting point to "from" in all four search methods. That describes its role: the position the search steps away from. The parameter in isUnoccupied becomes "point", and the list in minX and minY becomes "points". "row" keeps its name in the search methods and in isUnoccupied. It is already used consistently across them, and renaming it would widen the change without clarifying much. Bigger restructuring, such as merging the four search methods into one with a direction argument, is out of scope. It would risk changing the subtly different rules: the boundary checks differ per direction, and only left has the nextRow branch. The goal here is readability with identical behaviour.

Only the declaration and its uses inside each method body change. Java callers pass arguments by position, so call sites are unaffected. The local names "cand" and "result" already differ from the new names, so nothing is shadowed. In minX and minY, the loop variable "p" stays as it is and does not clash with "points". Any Javadoc @param tags elsewhere that name the old parameters would need updating; the comments I can see describe behaviour rather than parameter names. Reflection over parameter names is unlikely here, but probably worth a quick check.

While here, isRenderable wraps isOverlayMode() in a redundant pair of parentheses. I'll drop them. The condition is still the same three-way AND with the same short-circuit order: overlay mode, instance not null, and visibility equal to VISIBLE.

No tests should need to change. If there is coverage of placement, it should pin down the edge conditions that must stay the same. minX and minY on an empty list return screenSize.x and screenSize.y. searchRight accepts a candidate whose right edge equals the screen width exactly. searchLeft accepts x of zero but not negative x. searchUp accepts y of zero. searchDown returns null past the bottom edge. searchLeft with nextRow keeps the starting point's y. A partly overlapping point still counts as free in isUnoccupied. Running the existing suite before and after should show identical results.